Several Realm queries in the gym program start-day screen call query methods by short, unclear names (f0, r0, p0), so the code needs a comment just to explain what each chain does. That makes the program lookup, the recent-workout list and the delete-then-insert saves hard to read and review. The queries should read as ordinary Realm calls: filter by equality, fetch the first match, fetch all matches. Behaviour must stay exactly the same, and the sibling program screens and callbacks should be made consistent at the same time.

Right now this fragment finds the current UserProgram by chaining f0 twice, once on "programTypeInt" with the Workout value and once on "programId", and then calls r0. A comment explains that these short names are Realm query methods and that the result may be null. The two transaction blocks delete old rows with f0 followed by p0 and w before calling insertOrUpdate, and the recent-workouts list chains f0, sort by "date" ascending, limit(3L) and p0. The calls are equality filters, single-result fetches and full-result fetches, but nothing in the names says so. Since sort and limit already use readable names in the same chain, the mix makes things worse.

I'll write them as equalTo, findFirst and findAll, which match what the comment and the surrounding code already describe. Once the names explain themselves, the part of the comment about f0 and r0 can go. I'll keep the note that program may be null, because findFirst still returns null when nothing matches and the callers rely on that. The trailing w on the delete chains keeps its name here. Its meaning is still unclear to me, so it needs a separate look rather than a guess. The same renames are needed in the other program fragment, the user-program callback, the plan activity and the program list, where the short names also include ones for notEqualTo, greaterThan, sort and limit. Other call sites probably need a search too.

This is meant as a naming change only, so tests should confirm behaviour is unchanged. The program lookup must return the Workout-type match for the id, or null when there is none. The recent list must hold at most three entries, oldest date first. Each save transaction must remove the old rows for the program before inserting the new ones, so live results never show both sets at once.